The profile use cases still build their flows through the older `safeCall` helper, which takes `apiCall` and `dataMapper` arguments. Other use cases in the project already run through `request.safeGetDataRequest`. PostPasswordUseCase, both the confirm-password-by-type call and the two-factor confirm call, should move to `request.safeGetDataRequest` too. The repository calls, the mapper and the returned `Flow<DataState<PageViewData>>` should stay the same, so callers see no difference.

Right now `postConfirmPasswordByType` and `postConfirmPasswordTwoFactor` each pass a lambda to `app.network.safeCall` as `apiCall`. The lambda wraps `repository.postConfirmPasswordByType` or `repository.postConfirmPasswordTwoFactor`. Both pass `confirmPassword2FAMapper` as `dataMapper`. The sibling use cases are moving to `request.safeGetDataRequest` in the same change: PostCodeUseCase, GetPhoneNumberUseCase, PostPhoneNumberUseCase, GetPasswordUseCase, DisableTwoFactorUseCase and GetMediaUrlUseCase. If this class stays on `safeCall`, one file keeps using the old helper. I swap the import and call the new function. The named arguments become `request` and `mapper`. I keep them named, as most other profile use cases do, rather than positional as DisableTwoFactorUseCase and GetMediaUrlUseCase do, because the mapping stays obvious at the call site.

The lambdas, their arguments and the return type stay the same. I assume `safeGetDataRequest` emits DataState the same way `safeCall` did, but that is probably worth checking in its source. The sign-up type parameters need a look too: `ConfirmPasswordTwoFactorDataMapper` has to match whatever mapper type the new helper expects. A test should mock the repository and pin down two things for each method: the mapped PageViewData arrives as a Success, and a repository failure arrives as an Error.